The singleton definition for LoadHospitalsParams is registered on the module through `module.a(it)`, an unclear call that is hard to read and maintain. The registration should go through the named registration helper so the module wiring is easy to follow, without changing behaviour.

In the `KoinModuleLambda` block for `LoadHospitalsParams`, a `BeanDefinition` gets the scope qualifier and `kindSingleton`. It is wrapped in a `SingleInstanceFactory` and passed to `module.a(it)`, and then a `KoinDefinition(module, it)` is built. I can't tell from the name what `a` does. Its position in this flow suggests it probably adds the factory to the module's registry. The `register` extension from the serialization package probably does the same job under a readable name.

I'll import `serialization.register` and swap the call. I won't rework the surrounding factory construction. Before swapping, I need to confirm that `register` really has the same semantics as `a`, including how it handles duplicate or override definitions. If it differs, resolution breaks quietly at runtime. Other blocks in this class may still use the unclear call, and they probably deserve the same look. A test should resolve `LoadHospitalsParams` from the started module and check that it is a single shared instance across lookups.